Two camera tests each reach into the activity's view tree to find the camera screen's Compose view and read Robolectric's last-performed haptic. The burst test and the countdown test repeat the same fragile cast chain inline. I want that lookup in one shared test helper so that haptic assertions read plainly and a layout change touches one place.

Today BurstTest takes the first child of the first child of android.R.id.content and extracts its ShadowView into a local `screen`. It then polls `screen.lastHapticFeedbackPerformed()`, first for GESTURE_END after emitting a long burst, then for SEGMENT_FREQUENT_TICK after clearing it. CameraControlsTest uses the same cast chain to assert CLOCK_TICK during the countdown. The two copies can drift, and they make the tests hard to read. MainActivityTest already holds shared static helpers such as `tap`, `texts` and `settle`, so I'm putting a package-private static `lastHaptic(Activity)` there that does the lookup and returns the int.

One subtlety is that BurstTest currently extracts the shadow once, before the awaits. With the helper, each poll walks the tree again and extracts fresh. That is fine and is arguably better if the view were ever replaced. The awaited conditions and the constants stay exactly the same, so the tests should pin down the same behaviour as before: a long burst is marked with GESTURE_END, a normal burst frame ticks with SEGMENT_FREQUENT_TICK, and the countdown ticks with CLOCK_TICK.